When the membership and quiz web views handle a "belvalia" deep link, the pop-up target in the navigation options is a raw numeric id instead of the generated destination reference. That number breaks silently whenever resource ids are regenerated. The deep-link navigation should pop back to the membership destination using the symbolic id.

Right now MyMembershipFragment passes the literal 2131362540 to NavOptions.Builder().setPopUpTo(..., true) when it calls handleDeepLink. QuizFragment does the same in its branch for the "belvalia" scheme. That integer is a generated resource id, and those are not stable across builds. Once ids shift, popUpTo points at some other destination, or at none, and the back stack after a deep link goes wrong without any error. Nothing in the code says which destination the number means, which makes it hard to read. I'm fairly sure it means the membership destination, so I'll use R.id.myMembershipFragment. That needs an import of com.belvalia.belvalia.R in both fragments.

The inclusive flag stays true, and handleDeepLink's arguments stay the same. Other fragments may carry the same magic number too, and that still needs a search. A test should drive a "belvalia" deep link from each fragment and check that the myMembershipFragment entry, included, is popped off the back stack.